The application class still calls its logging setup and multidex setup through unclear names, and imports NotificationHelper from the `ui` package rather than from `app.ui2`. It should use the plain Timber and MultiDex library calls and the correct helper import, so it reads clearly and matches the rest of the codebase.

Right now `plantDebugLogger` checks `appBuildConfiguration.isDebugMode()` and then calls `lj.a_2.a.r(lj.a_2.a_3())`. `attachBaseContext` calls `z0.a_2.l(this)` right after `super.attachBaseContext`. Neither says what it does. Other files are moving the same way: `a_2.a.c(e)` becomes `Timber.e(e)` and `a_2.a.s(tag)` becomes `Timber.tag(tag)`. From that mapping, `r(a_3())` is probably planting a debug tree and `z0.a_2.l` is probably `MultiDex.install`. The `ui.NotificationHelper` import doesn't fit next to the other `app.ui2` helpers. I still need to confirm that `NotificationHelper` lives in `app.ui2`.

I'll write fully qualified `timber.log.Timber` and `androidx.multidex.MultiDex` calls inline. That keeps the edit to those two call sites instead of adding imports. The debug-only guard stays, so release builds still plant no tree. The multidex call stays directly after the super call, which is where it has to run.

A test should check two things. A debug configuration leaves exactly one tree planted, and a release one leaves none. The app should also still start with the helper import resolving.